When a screen is chosen from MainActivity's navigation drawer, the sub-screen opens only once the drawer finishes closing. If the drawer is already closed when a choice arrives, for example when navigation is asked for in code, nothing opens. Also, opening and closing the drawer by hand later replays the old choice and starts the screen again. The choice should open once: right away if the drawer is closed, otherwise after it closes.

Right now MainActivity installs a DrawerListener through setDrawerListener, and its onDrawerClosed puts the fragment into the SubActivity intent and starts it. That has two flaws. The listener only runs on a close transition, so if the drawer is already shut when the request comes in, the request just waits. And the listener is never cleared, so any later manual open and close fires onDrawerClosed again and starts the last chosen screen once more.

I'll keep the listener in a local variable and register it the same way, so a newer choice still replaces an older pending one. Then, if isDrawerOpen(GravityCompat.START) is false, I call its onDrawerClosed directly. Inside onDrawerClosed the listener first sets the drawer listener to null, which makes it fire only once whichever path triggers it. SubActivity needs the same open-or-now handling in openActivityFragment and in the fragment-commit path; whether those listeners should also clear themselves still needs a look. Tests should check two things. First, a drawer choice starts the screen only after the close frames. Second, a later manual open and close starts nothing. A further test should check that a navigation target set while SubActivity is paused shows up on resume.